The signature-check code in the app update plugin compares the SDK level against a bare literal 28 in two places. That is a magic number: readers can't tell at a glance which Android release it refers to, and lint tools flag it. The version gates should read clearly without any change in behaviour.

Before installing a downloaded APK, the plugin compares the archive's signers with the installed package's signers. It does this only when Build.VERSION.SDK_INT >= 28. The helper signers(PackageInfo) also returns an empty set when info is null or SDK_INT < 28, because SigningInfo and GET_SIGNING_CERTIFICATES only exist from that level. The literal 28 works, but it hides that this is Android P. It also makes it harder for lint's API-level checks to connect the guard to the SigningInfo calls.

I am swapping both literals for Build.VERSION_CODES.P, which has the value 28. The comparisons keep their direction, >= in one place and < in the other, so the gate is unchanged. I am not introducing a local constant, because the platform constant already expresses this. Tests need no changes. If there is one, it should confirm that signers still returns an empty set below P and that the mismatch check still runs at P and above.